The ad network initializers import kotlinx.coroutines.flow.StateFlow under aliases such as x or Flow. That hides the real type in the initialize signatures, and Flow suggests a different type than the one actually accepted. StateFlow should appear under its own name everywhere.

VungleInitializer imports StateFlow under the alias x, and its initialize override declares the privacy parameter as x<Privacy>. The other adapters do the same with either x or Flow. None of this changes behaviour, but a reader has to go back to the import to learn the real type. The name Flow is misleading, since the parameter is a StateFlow with its stronger guarantees, not a plain Flow. The fix is to import StateFlow without an alias and write StateFlow<Privacy> in each signature. I keep the existing parameter names (privacy, privacyFlow) rather than making them uniform too, so the cleanup stays narrow.

There are no edge cases beyond compilation. Each file must lose its alias and switch its usages in the same step, or references will go unresolved. I should also look for any other place in these files that uses the alias. The overrides should still match the AdNetworkInitializer signature; that probably already declares StateFlow<Privacy>, so this is worth a quick check. A successful build is the real test. No behaviour should change, so the existing initializer tests should pass as they are.